The Credits tab badge on the home bottom navigation and the "reward ready" notification do not reliably reflect whether a reward can actually be claimed. When one treasure box is opened and starts counting down while another is still available, the badge that the tab hid should come back. When a countdown finishes while Home is in the background, a notification should appear. Once the last ready box is claimed, both the badge and the notification should go away. Users are misled about rewards whenever these drift out of step.

Only this test class changes, so I am adding a regression test that pins down the expected behaviour. The test sits alongside the existing wallet tests. It relies on existing helpers: settle, waitFor, calls, toolbarCredit and the fake wallet. It also uses timing constants such as CreditEndpoints.BOX1_WAIT_S. The badge lives inside the third-party BottomNavigationBar, so I reach it through the library's item container and the fixed_bottom_navigation_badge id on the tab at index 2. That is fragile, but it is the only way to check what the user actually sees. I pause the Choreographer so that layout and animation frames run only when I settle.

The scenario runs like this. On launch the badge should be visible because rewards are ready. Then I select the Credits tab, check in, and wait until the toolbar credit matches wallet.credit and is above zero. Next I open box 1 and wait for its rest-time countdown to appear. Box 2 is still open, so the badge should be visible again even though selecting the tab hid it. Then I pause the controller and idle the main looper for BOX1_WAIT_S plus one second. That checks that a notification tagged "credit" with id SyroVex.NotificationConstants.ACTION_2 is posted while Home is in the background. The extra second covers the boundary where the countdown ends exactly at the wait time.

After resuming, I claim box 2. I wait until exactly one "box/2" call has happened and the badge is GONE. Then I assert that the notification has been cancelled. Checking the call count guards against double claims. Checking the notification last confirms it is cleared by the claim, not just by time passing.